In Highlights, noteBlackjack and noteSerie each carry their own inline bookkeeping for the deal notes, the biggest win, the blackjack count and the pair streaks. The other highlight updates go through a shared path. These two should use that path as well, so all highlights follow one set of rules, while what gets recorded stays exactly the same.

Today noteBlackjack stores blackjack.getDonne() in dealNotes. It then walks the players. A player with at least one hand and a delta strictly above the current biggest win (or above 0 when none is noted yet) becomes the new biggestWin, as a FaitNote carrying vm.playerName(i). blackjacks goes up by one per player with any blackjack hand, however many such hands they hold. noteSerie continues currentRun only when its author equals qui and otherwise restarts at 1. It replaces longestStreak only when the run is strictly longer. I want both methods to hand off to update objects applied with h(this), built with the table (TableLambda) or the author (SemanticsLabel) and a kind code of 2. Those names are unclear, and I still need to confirm those types exist and reproduce each rule above exactly. That means the strict comparisons, one count per player, and the name taken from vm by index.

Tests should pin these rules down. A tie does not replace biggestWin or longestStreak. A player with no hands is ignored even with a positive delta. Two blackjack hands count once. Another author resets the run to 1. dealNotes still reflects the donne.